The observable model classes, ReservationRecordDetail among them, notify data binding with hard-coded integer property ids in every setter. Those numbers only work while they match the ids the binding compiler currently assigns. Adding or renaming any bindable property anywhere in the app can shift the numbering. When that happens, a setter silently refreshes some other bound field and leaves its own view stale, with no compile error. Each setter should notify by property name, so that renumbering never breaks the UI and a mismatch is caught at build time.

Right now every setter in ReservationRecordDetail stores its field and calls notifyPropertyChanged with a literal. Some examples: 10 for appointDescription, 71 for distance, 104 for imageUrls, 203 for scheduleTime. The comments above the setters admit the fragility. The id must be the binding id for that exact property, and a wrong one refreshes a different bound field. One comment even notes that 71, 72, 126 and 133 are shared with ReservationPark for the same property names. That sharing is a symptom. These numbers are indexes into the generated BR table, which is built app-wide and alphabetically from every @Bindable name. Adding one property whose name sorts before "appointDescription" shifts nearly every id after it. The hard-coded values would then point at neighbouring properties without any warning.

The fix is to reference the generated constants: BR.appointDescription, BR.distance and so on, plus an import of com.telvadex.parking.BR. The compiler then resolves each id by name. A typo or a property that is no longer @Bindable fails the build instead of quietly mis-notifying. I considered two alternatives. One is keeping the literals and adding a check that compares them against BR. That still needs someone to maintain the numbers. The other is calling notifyChange() everywhere, which drops precision and refreshes every binding on the object. Referencing the constants is the smallest change that removes the coupling.

The same pattern appears in FileReturnFront, Car, BadgeTabItem and ReservationPark, and probably in other models. They all get the same treatment so no literal is left behind. The explanatory comments about keeping ids in sync become obsolete and should go, including the note about sharing ids with ReservationPark. In BadgeTabItem the doc line should just say each setter notifies its property. One comment in this class still matters and stays: setImageUrls fires only when the list is replaced, not when the existing list is mutated. Switching to BR.imageUrls does not change that.

One edge case needs a check before I rely on the constants. Each BR.x constant exists only if some getter named for x carries @Bindable. If a getter here lacks the annotation, the literal could have been pointing at an id that belongs to a different property. The new code would then fail to compile, and I should add the annotation rather than fall back to a number. I also need to confirm that the BR import targets the application module's package, com.telvadex.parking. Otherwise the model could end up referencing a different module's BR whose numbering differs.

Behaviour should be identical today wherever the literals happened to be correct. If any literal was already off, this change quietly fixes a stale view. I am not assuming which, if any, those are.

A test should pin down that each setter notifies exactly its own property. I would register an OnPropertyChangedCallback on an instance and call a setter such as setDistance or setScheduleTime. Then I would assert that the callback receives BR.distance or BR.scheduleTime respectively. Looping over every setter in each observable model would catch a future regression where someone reintroduces a literal or copies the wrong constant.